The test helper that waits for search results only works for words in the dictionary. For a missing word, findWordId presumably returns 0, and the wait can end on a stale or unrelated row. Tests need it to wait until the search screen actually shows the try-again row for such words.

Right now waitForMeanings waits for the search screen, looks up the word id through the repository DAO, and polls until the recycler view has children and the first adapter item's wordId equals that id. For a word the dictionary lacks, the lookup probably yields 0. The first item could then be any row whose wordId is 0, not just the try-again row. The wait can also blow up: peek(0) on a PagingDataAdapter may return null while items load, and dereferencing it throws inside the poll.

I'll keep the single helper and widen its contract instead of adding a second one. I'll peek into a local that can be null and return false when it is. When wordId is 0, the check also requires the first item's layoutType to equal 5, which I take to be the try-again layout; a named constant would read better if one exists. The Javadoc needs to describe both cases. A test should search for an unknown word and confirm the wait ends only once the try-again row is first.